When the bottom tab bar in the main screen is shown again, the tab content area becomes taller than the screen instead of shorter, so the bar ends up covering the bottom of the content. The content should stop just above the bar and stay fully visible.

The tab-content sizing in Zx_MainActivity computes _ctSize as 55dp in pixels via OtherTools.dp2px, then sets the tab content view's height. When mainTab is GONE it uses _height - _ctSize. In the other branch it uses _height + _ctSize. Going by the existing comment's example of a 1920 px screen at density 3, that gives 1755 in one case and 2085 in the other. So when the bar is visible the content is taller than the display and runs under the bar. The fix is to subtract in both branches, so the content always leaves room for the 55dp bar. I'll also update the comment so it no longer describes 2085 as expected.

For the test, I'll log in, open main on radio_button4, and call showBottomTab. Then I'll assert that the tab content height equals heightPixels minus dp2px(main, 55). Probably _height comes from the same display metrics, but that still needs a check. The test imports OtherTools so the expected value uses the same conversion.